When a playlist fails to load from storage without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error. Listeners cannot tell the failure apart from a load that is still running. Separately, a cancelled expansion goes on to do further work after reporting that it was cancelled. Failures should be reported as ERROR_LOADING, and cancellation should stop processing.

In the load path, after `loader.load(this, aPlaylistFileName)`, the code returns the playlist early if `loader.isCancelled() || loader.hasFailed()`. Nothing sets the status on that path. The comment near the PLAYLIST_NOT_LOADED broadcast says as much: a store failure that does not throw leaves the status at LOADING. I'll set `PlaylistManagerStatus.ERROR_LOADING` on that early return. I'll only do it when the loader was not cancelled, because a cancelled load isn't an error and whatever cancelled it probably sets its own status. With that in place, the broadcast comment should say the intent carries NOT_FOUND, STALE or ERROR_LOADING even for a store failure that doesn't throw.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The if/else-if chain keeps the next branch from running, but whatever follows the chain still runs. I'll add a return after the error broadcast so nothing more happens.

Tests should check three things. A loader that fails without throwing should produce a broadcast with status ERROR_LOADING. A cancelled loader should not get ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no later broadcasts.